The test for a second radio only checks that its live item becomes the selected detail item. It never opens that radio's programmes tab, so a regression could go unnoticed: the tab might list another radio's programmes, or a programme card might not lead to that programme's own page. The test should also cover this path, listing programme 41 for "رادیو دوم" and opening its page.

Right now aSecondRadioShowsItsOwnProgrammeOnAirAndPlaysItsOwnLive starts StandIn and opens the "رادیو دوم" page. It waits for "برنامه زنده 4", clicks the radio, and asserts that selectedDetailItem is "live4". The detail screen's programmes tab is never exercised for a radio other than the first. I want to click "برنامه‌ها" and wait for "برنامه 41". I will assert it is shown and that "برنامه 11", the first radio's programme, is not, so any leak between radios shows up. Then I click the programme card and wait until "عوامل" appears and the "برنامه‌ها" tab label is gone. That is how I tell the programme page apart from the radio detail page. It should show both the programme title and its radio's name.

Selecting the live item probably makes the player bind to MediaService. A comment about the first test in this file suggests it sets up that binding, and without it, driving the detail screen further likely fails or hangs under Robolectric. So I copy that setup. I build MediaService with Robolectric.buildService, create and start it, and register its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. I do this before opening the activity. Putting the assertion messages on shownTexts keeps failures readable.